The H5 hero carousel passes an int down through the adapter, the factory and the fragment, and everywhere it is called "margin bottom". The value is actually the H5 layout mode: image with data, image only, or metadata. The misleading name makes the code harder to read and invites misuse. Names should say what the value is, and fragment state saved under the existing arguments must stay readable.

Today the value enters through the first HeroCarouselAdapter constructor as marginBottomFlag, which the isFullScreen constructor sets to 0. The adapter hands it to HeroCarouselFactory.getFragment. For H5, that calls H5Fragment.newInstance(marginBottom), which stores it in the Bundle under the MARGIN_BOTTOM key. After injection the fragment reads it back into layoutFlag, which setupLayout depends on. The fragment already calls it layoutFlag, and the adapter's Javadoc says it is the layout flag, so only the names are wrong. I'm renaming the parameter, field and constant to layoutFlag / LAYOUT_FLAG throughout.

I'm deliberately keeping the key string as "marginBottom". Fragment arguments are saved and restored by the system, and other code might read that key, which still needs a grep. Changing the string would gain nothing and could drop the value on restore. The comment on the constant is updated to explain the mismatch. Behaviour is unchanged: the same int reaches setupLayout, and the default stays 0. A test only needs to confirm that newInstance(n) produces a fragment whose layoutFlag is n after onCreate.